Fully charging Ratio Slash to ten segments should give the top multiplier, but the slash lands with the weakest one, as if the charge were empty. The same happens with Ratio Dash. Full charges should pay off as intended. The segment count should still return to zero afterward, and a new charge should start counting from one.

When ratioSegment reaches 10 or more, Ability1Procedure first sets ratioSegment to 0 and syncs it. Only then does it set simpleCheck and run the comparisons that choose the multiplier. Those comparisons read ratioSegment back from the capability, so they always see 0 and fall into the lowest bracket. The reset order is the whole bug. Ability2Procedure has the same structure and the same fault, and its comment even says the comparisons see 0. I'll fix both the same way.

I'll move the reset block to just after the multiplier selection and keep it ahead of the ratioSetted block, so it runs once the multiplier exists. Clearing the count at the end of the whole branch would also work, but this keeps the order clear: choose, then clear, then mark the ratio as set. simpleCheck is still set before the slash runs, so the lock is unchanged. The outer 10-or-more test is read once, before anything changes, so it is unaffected. A cached copy of the segment would also work, but it adds state when reordering is enough. I'll also update the Ability1 comment to match the new order.

The tests should check the result of a full hold. Holding "Ratio Slash" for 19 ticks should deal attackTimes(2) rather than attackTimes(0.9). ratioSegment should be 0 afterward, and a fresh two-tick hold should count 1. A matching "Ratio Dash" test should check the doubled dash distance, attackTimes(2) damage, and a segment of 0.